Every entry point to prescribing now opens PrescribeActivity instead of OnlinePrescribeActivity. Tapping Done on the face-to-face prescription success screen should still close the prescribing screen, so pressing back from the order list does not return the doctor to a finished prescription.

Today the R.id.right handler in FaceToFacePresSuccessActivity opens PrescribeOrderListActivity, asks ActivityManager to finish OnlinePrescribeActivity, then finishes itself. The other launchers (MedicalHistoryActivity, OrderDetailActivity, PatientDetailActivity, the list fragments and others) are all being switched to readyGo(PrescribeActivity.class, ...). After that, the screen on the stack is PrescribeActivity. Finishing OnlinePrescribeActivity would then close nothing, and the stale prescribing screen would stay behind the order list. The fix is to pass PrescribeActivity.class to finishActivity. I also drop the OnlinePrescribeActivity import. This class probably sits in the prescribe package, so it may need no new import, but I still need to confirm that.

I keep the existing class-based ActivityManager call rather than switching to intent flags such as clear-top, so this matches the rest of the app. I should check what finishActivity does when no instance is present. It should probably do nothing, which covers flows that reach this screen some other way. I also need to confirm that PrescribeActivity reads the same bundle keys the launchers pass, such as prescribeBean, againPres, isEdit and isPrescribe. The comment in SearchReserveListActivity still says OnlinePrescribeActivity reads them. A test should pin down that after Done, the order list is showing and neither the success screen nor PrescribeActivity remains on the back stack.